Tapping a contact in the phonebook list should hand that contact (its name and phone number) to the screen that owns the list. Today the row click and the adapter's listener go through opaque numbered dispatcher objects, so it is unclear what a tap does or what reaches the fragment. The goal is clear, typed click handling that the fragment can act on and that stays correct when rows are recycled.

Right now MenuItemsAdapter keeps a DispatchLambda as its listener. On bind, each contact row gets a ClickDispatcher built from the holder, the magic code 17 and the ContactEntry. The fragment uses the same pattern, with DispatchLambda(0, this), ClickDispatcher(8, this) and TextChangeListener(6, this). Nothing in those types tells me what a tap does. I will type the listener as Function1<Contact, Unit> so the fragment can pass a plain lambda to its onContactPicked. On bind, the row's click handler will build a Contact from contactEntry.name and contactEntry.phone and invoke the holder's callback.

The listener has to be set again on every bind. A recycled holder must then report the entry it now shows, not the one it was created for. ContactViewHolder needs a callback field of the same function type. Whatever creates holders in onCreateViewHolder probably has to pass the adapter's listener into it, and I still need to check that. The other numbered dispatchers in the fragment go as well. A test should bind a holder to one entry, rebind it to another, tap it, and assert that the callback receives the second entry's name and phone.